The group list view model advertises its results as a collection of nullable beans, even though every item it emits is already non-null. Consumers such as the group list fragment must therefore handle nulls that never occur, and this makes the types harder to match across Kotlin and Java callers. The published result type should state plainly that items are never null.

Right now GroupListViewModel keeps listResult as a MediatorLiveData of RespResult<Collection<GroupListBean?>>, and getGroupListResult exposes that type. On success it takes res.data, falls back to an empty list when there is none, calls filterNotNull and maps each GroupBean through toListBean. The resulting beans are a List<GroupListBean> with no nulls, yet they are widened to the nullable element type when wrapped in RespResult.success. The nullable marker is just inaccurate, and it spreads to every observer.

I plan to narrow the element type to GroupListBean in four places: the listResult field, the getter's return type, and the explicit type argument on RespResult.success and the out variable. The failure branch calls RespResult.fail with no element type, so it should still infer correctly. Page tracking and the isNoMoreData check, which sets the flag when beans.size < pageSize, stay as they are. The fragment's handleListResult signature must be updated to the same type, otherwise it will not compile. Any other observers of getGroupListResult still need a look. A test should confirm that a created group and other users' groups show up in the list without null entries.